The list adapters import BaseRecycleAdapter, ItemInfo and RecyclerViewHolder from several different base packages, and PayTypeAdapter uses the core.lib.ui.adapter one. All of them should build against the single shared com.brabeno.basetools adapter library, so there is one base for list code to maintain.

PayTypeAdapter extends BaseRecycleAdapter from core.lib.ui.adapter. Its holder overrides onBind(PayTypeBean, int, ItemInfo) and there sets the bank name, the pay-type name and, for some English names, a logo. The other adapters do the same against lib.ui.base.adapter, core.ui.list.adapter, foundation.recycler.adapter.base and base.ui.recycler.adapter. These bases do not even agree on the bind method's name, so the scattered bases are the actual problem. I am moving them all to com.brabeno.basetools.adapter.

In the shared package the third bind parameter is typed OnItemClickListener, not ItemInfo. The override has to match the library's abstract method, so I retype the parameter rather than keep ItemInfo or add an adapter shim. The body does not appear to use info, so the binding logic stays as it is. A wrapper class could keep the old type, but that only adds another layer of the base.

I still need to check that onBind is the method name the library expects, since other adapters override bindItem or bindData. If the name does not match, the @Override fails to compile. The real check is a build of every adapter. After that, a quick test that the first row starts selected and the logos still appear for the four mapped names would be enough.